In `getUniqueId`, the API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 29 and 26. A reader cannot tell which Android releases those mean without looking them up. The checks should name their platform versions and keep exactly the same behaviour, so the branching is easier to read and maintain.

Right now `getUniqueId` picks its path from `Build.VERSION.SDK_INT`. At 29 or above it reads or writes an id file under the app's data directory. At 26 or above it goes through `TelephonyManager.getImei()`. Below that it presumably falls back to something else. The literals 29 and 26 work, but their meaning depends on the reader knowing the API table. Lint tools also tend to flag raw SDK numbers. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.O` is 26, so swapping them in leaves every comparison exactly where it was, with `>=` still the operator and the branch order unchanged.

I'm keeping this to the two conditions and leaving the branch bodies and the string-decryption calls alone, since the goal is readability with no change in behaviour. These are compile-time constants, so nothing at runtime differs. Existing tests that cover the API boundaries, if any, should still pass: behaviour at API 28 versus 29 and at 25 versus 26 must stay identical. Other raw SDK literals elsewhere in the class are probably worth a look for consistency.